ProductView still depends on app.core helpers and binding property names that the rest of the module is moving away from. These include the old drawable wrapper, the bitmap-config enum for image loading, the free-standing price formatting and amount-normalising functions, and view ids such as tvName, tvUnitValue, tvPrice and clickArea. The neighbouring adapters are being moved to the shared APIs at the same time. The product tile should build against the current core utilities and layout ids. It should look and behave as before: the badge tint, image size and quality, the discounted and regular price styling, the "off" saving text, and the cart amount.

Today ProductView binds a product through a set of core helpers. DrawableUtils.wrap tints the badge background. loadImage receives BitmapConfig.PREFER_RGB_565. The top-level functions formatPrice, formatStyled and formatWithCurrency build the price texts. normalizeAmount feeds the cart amount check. The view also expects binding fields tvName, tvUnitValue, tvPrice and clickArea. The other adapters are moving to the current shared forms: viewBinding on the parent instead of inflateBinding, a clickListener property instead of a setter, and cancelLoad instead of clear. I want this view on the same footing so it does not drag the old helpers along.

The plan is a mechanical move with no change in behaviour. The badge drawable goes through DrawableCompat.wrap from androidx. It is the standard wrapper and already carries the setTint call the code makes. The image load passes Glide's DecodeFormat.PREFER_RGB_565 as a named quality argument, with size taken from IMAGE_SIZE. IMAGE_SIZE itself becomes 128.dpToPx(), the extension form. Price formatting goes through PriceFormatter.formatPrice and parsePrice. The styled and currency variants become the extensions styledPrice and formatKdPrice on the formatted string. I keep the same arguments: 16f and 10f sizes, R.color.new_red for the discount, and R.color.tonsGrayDarker for the regular price. That keeps the look identical. The one alternative the code suggests is keeping thin local shims under the old names, and I don't want that. It would leave two vocabularies for the same formatting.

The layout side has to match. The title and unit fields become textViewName and textViewUnitValue. The original-price field becomes tvOriginalPrice. The click target is now card. Both price branches must keep setting maxLines: 2 with a discount and 3 without. The existing comment relies on that so a recycled view does not keep a stale limit. The viewBinding delegate gets a second argument, true. I read that as attaching the inflated layout to this FrameLayout, and I still need to confirm it against the delegate's signature.

Two edge cases need care. First, the cart check compares with == against BigDecimal.ZERO. That is BigDecimal.equals and it compares scale too. Whatever format() returns must be a BigDecimal with the same normalisation normalizeAmount produced. Otherwise a zero of another scale would start showing its value instead of hiding. Second, the zero branch now calls hide() where it used invisible(). The comment there says the amount keeps its layout space. I have to check what hide() does in this codebase. If it sets GONE, the tile layout shifts, and I must not leave the comment contradicting the code. Either the call or the comment has to be reconciled before this lands.

The discount saving stays origPrice minus discPrice, formatted with currency and followed by R.string.cart_off. The priceAffix append after each styled price also stays. Other places that still call the removed helpers or old ids need a look, as do the layout XML and the generated bindings. ProductListAdapter2 reaches into productView.viewBinding.imageViewProductPreview, and that name is unchanged, so its cancelLoad call should still resolve.

A test should pin the visible behaviour. Given a discounted product, the name gets two lines, the original price is struck through at 12f in tonsGrayDarker, the discount price is shown, and the saving text reads the difference with the "off" suffix. Without a discount, the name gets three lines, there is no strike-through, the price is 16f in tonsBlackMain, and the discount view is hidden. For the cart amount, a zero amount hides the view with the same visibility state as before, and a non-zero amount shows its formatted value. A rebind from discounted to regular should also clear the paint flags and maxLines.